Submitting real-name verification uploads three photos (front, back, national side), but the verification submission is sent once for every photo upload that succeeds, not once for the set. The server should receive exactly one submission per confirm, sent after all three photos are uploaded.

In AuthenticateUploadActivity, the confirm handler clears picNames and calls uploadImageUtil.uploadImage for each of the three files. The shared callback's onSuccess calls action.upload unconditionally, so each finished photo triggers a submission. The early ones may even read picNames before every name is meaningful. The fix I want is to count completions in a field, num. I reset it to 0 next to picNames.clear() so that a second attempt starts fresh. onSuccess returns early with `++num < 3` and submits only on the third success. I'm choosing this over chaining the uploads or restructuring uploadImageUtil because the callback is already shared and the order of picNames is already fixed. A failure path that doesn't bump num would simply never submit. That still needs a look.

In IdentityTest, I record how many log lines AppServer.store().logLines() holds before clicking confirm. After the toast and the authState check, I idle for about a second. Then I assert that exactly one new line mentions uploadIdVerification, so a duplicate submission that arrives late is still caught.